On the in-review screen, tapping share again while the shareable image is still being prepared is not ignored, so a second share flow can start. Repeated taps during that time should do nothing. The screen should also follow the project's renamed quote list and logging helpers, so it stays consistent with the other screens moving to them.

InReviewActivity has no state that records whether a share is already in progress, so every share tap is handled as if it were new. I want a public boolean, isSharing, declared beside pendingFlag and lastToast, with a comment saying it is set while the image is being made so further taps are ignored. The field alone does nothing. The share path probably needs to check it first, set it before building the image, and clear it on both success and failure. Otherwise one error would block sharing for the rest of the screen's life. I still need to find where that path lives.

The remaining edits keep this file in step with renames elsewhere. addQuotes reads from Constants.WW_QUOTES_SUCCESS instead of Constants.QUOTES, and the WeightGoal screens change the same way. The comment that warns nextInt throws on an empty array has to name the new constant. showToast logs through StringHelper.logJoinTwo instead of logStrStr. A test should check that a second tap during an ongoing share starts nothing, and that sharing works again after the first one finishes or fails.